GDPayAction builds the list of payment options with bare integer types: 0 for Google Play, 1 for each web payment item, 2 for the "more" entry. Nothing says what the numbers mean, and they can drift from the values other code checks. The pay types should be named, shared values, as login and binding types are.

In GDPayAction the code adds a Google Play item with setType(0) when the platform is not "Other". It marks each web pay item from the list with setType(1), and builds the trailing "more" item with setType(2). Anyone reading a GDPayItem's type elsewhere has to know this mapping by heart. The login and binding actions are moving their magic numbers for phone, email, trial, Facebook and Google into named values in GDConfig. So I'll reference GDConfig.GD_PAY_GP, GD_PAY_WEB and GD_PAY_MORE here and import com.gd.platform.util.GDConfig. I'm not defining constants locally in GDPayAction, because whatever consumes the items probably compares against the same values.

The constants must keep 0, 1 and 2 exactly. Otherwise the item ordering and the click handling that branches on type would change, so I need to check GDConfig's definitions. I also need to look for any other code that compares pay item types to literals, and switch it over too. A test should build the item list for both the "Other" and non-"Other" platforms and assert the types are still 0, 1 and 2 in the same positions.